Several things in the music service misbehave at the edges. Pressing play, next or previous on the home-screen widget while the service is not yet running starts the service but often loses the button press. With an empty library, next and previous can crash the service. Turning the screen on with no current song tries to show a lock screen that has nothing to display. A song that fails to load is still announced as playing. Stopping the service can leave the sleep timer running and the lock-screen overlay on screen. Each case should fail quietly or just work.

Today onStartCommand does nothing but return START_STICKY. The widget receiver starts the service and immediately sends a broadcast, which the service has probably not registered for yet, so the first press is lost. I'd rather not add a delay, which would be guesswork. I'll have the widget put its action on the start intent instead. Start intents are delivered after onCreate, so in onStartCommand I can pass any intent that carries an action to mReceiver.onReceive, the same path a broadcast takes. That relies on mReceiver existing by then, which should be true if it is set up in onCreate; worth confirming. A null intent from a sticky restart, or a plain start with no action, is simply ignored.

For previous and next, the playlist comes from mSongListPlay or from the saved preference. When it is empty, the wrap-around index arithmetic probably ends in an out-of-bounds get, so both should return early. On ACTION_SCREEN_ON the lock screen is built whenever the preference is on and, from Android M, overlays may be drawn, even when mCurrentSong is null, and createLockScreen probably reads the song. I'll require a current song as well. In the song-loading path, an IOException is printed and execution carries on to build the ACTION_PLAY_SONG intent, announcing a song that never prepared. Returning after the catch stops that. onDestroy unregisters the receiver but leaves countDownTimer running and mSubView attached. I'll cancel the timer and remove the view inside a try, because the view may never have been added.

The widget receiver has to start the service with the action set. The genre fix is separate work. Tests should check that a widget press on a stopped service, once the start intents are delivered, leaves the player playing the expected source. They should also check that screen-on with an empty library adds no lock views, and that prev and next with an empty library leave the player's data source null.